When the server does not send a content length, the download task reports "文件为空" and saves nothing, even though data is coming. Also, a download whose connection ends early is reported as "下载完成". Unknown-length downloads should be saved in full, and truncated downloads should be reported as errors.

In DownFileTask, after `conn.connect()` the code reads `getContentLength()` into `fileSize` and treats anything `<= 0` as an empty file. But -1 means the length is unknown, not that it is zero, so chunked or streamed responses are skipped completely. At stream end the read loop sets `info` to "下载完成" unconditionally. `tmp` counts the bytes written, but nothing ever checks it against `fileSize`, so a connection that drops mid-file is indistinguishable from success.

I narrow the empty case to `fileSize == 0`, so -1 enters the normal path and is read until `read == -1`. At stream end I report "出错了" when the length was known (`fileSize > 0`) and `tmp < fileSize`. I report "下载完成" otherwise, including every unknown-length download, because there is nothing to compare against. The pause path through isDown is left as it is. Tests should cover a -1 length with data, which should be written and complete. They should also cover a known length delivered short, which should produce "出错了", and a length of 0, which should still produce "文件为空".